The side-menu entries read back from the local database lose their header name. The menu data has a header name, but the loaded menu objects come back without it, so screens that group or title menu entries under headers cannot show them. Loaded menus should carry their header name.

In DBParser, the method that turns a menu cursor row into a data object copies many columns: external-browser flag, show_alert, sidemenu_icon, item background colour, app URL, iOS URL and others. It never reads key_menu_HeaderName, so setMenu_HeaderName is never called on load. Any header name kept for a menu entry is therefore dropped at this point, and whatever is rendered from the loaded object probably shows no header. The fix is to read that column alongside the others with cursor.getColumnIndex(key_menu_HeaderName) and pass it to setMenu_HeaderName. I place it with the other string fields and keep the pattern they use.

Edge cases: if the column holds null, getString returns null, as for the sibling fields. If the column is missing from the queried table or projection, getColumnIndex returns -1 and the read fails. So I still need to check that the table definition, the insert or update path, and the select used here all include key_menu_HeaderName. A test should save a menu with a header name, load it back, and assert that the name matches.